The lazy factory behind MainActivity hands out the wrong objects. Mode 1 still builds a span-size lookup, and the fallback mode builds the old activity delegate. Callers need the activity's handler and its search result callback instead. The factory also still imports the app update helper from its old package.

Today MainLazyFactory.invoke switches on mode. Mode 0 returns ImmersionBar.with(activity), mode 1 builds a GmSpanSizeLookup, mode 2 an AppUpdateHelper, and anything above 2 a MainActivityDelegate. Every branch except 0 constructs a new object from the MainActivity. The lazies wired to mode 1 and the default now expect a MainHandler and a SearchCallback, so they get the wrong type back. AppUpdateHelper now lives in the appupdate package, so the app.update import has to change. LazyProvider also needs a matching change: it should reach the helper's activity through getActivity() rather than the field.

The smallest fix keeps the switch and its mode numbers and only changes what the affected branches build. Mode 0 and mode 2 stay as they are. I also update the comment above the switch so it names SearchCallback as what modes above 2 build.

One point needs a look. The SearchCallback in app.search takes a SearchViewModel and a kind, not an activity. So I have to confirm that the SearchCallback and MainHandler this file resolves actually have constructors that take a MainActivity. A test should pin down the class returned for modes 0, 1, 2, and a mode above 2. It should also check that modes 1 and 2 give a fresh instance on every call.